The Android service test for the Gardazo reader, GetGardazoServiceTest, spins up OnoSDK with its own full copy of the mock wiring: logger, persistence, core API, segment, localisation and a stub TLV decoder. That setup duplicates what the Gardazo module tests already build, so any change to the SDK's constructor or to the shared mocks has to be repeated by hand in several places. The Datecs and Gardazo module tests also each spell out a full, mostly empty transaction listener. The goal is one shared test setup that all of these reuse, with no change to the behaviour under test.

GetGardazoServiceTest calls OnoSDK.instantiate directly with about a dozen arguments. The set is almost the same as the one GardazoModuleTest's companion instantiate already builds: MockLogger, a PersistenceService over MockPersistentStorage(0L), MockCoreApiService, MockSegmentService, MockLocalise for both formatter and translator, and a stub TLVDecoderServiceProtocol. The one real difference is the timer. This test runs the actual Android service under Robolectric, so it passes AndroidTimerFactory, while the shared helper hardcodes MockTimerFactory. That single difference is probably why the duplication started.

Rather than copy the helper or add a second overload, I'd give GardazoModuleTest.instantiate a trailing timerFactory parameter of type ITimerFactory that defaults to MockTimerFactory(). Existing callers keep their behaviour unchanged. The service test then just passes the MockOnoApiService, the GardazoModule built from GetGardazoService.getService with the application context and Environment.PRODUCTION, and timerFactory = AndroidTimerFactory(). Because modules is a vararg, timerFactory has to be passed by name after it, and that works cleanly in Kotlin.

I need to check that the TLV stub in the helper behaves like the inline one here. This test's stub returns "NG-370" from extractHexStringFromTLV and an empty list from extractBinaryStringListFromTLV. The helper's body falls in lines I'm not quoting, so I'll have to verify it before trusting the swap. If it differs, connecting to the reader could behave differently. Once the switch is made, the imports for MockLocalise, MockLogger, MockCoreApiService, MockSegmentService, TLVDecoderServiceProtocol, MockPersistentStorage and PersistenceService are no longer needed in this file. MockOnoApiService and OnoSDK are still needed.

While I'm working in the shared helper, I'll also pull the ten-method TransactionListener that only captures completed transactions into a companion function, completions. GardazoModuleTest and DatecsModuleTest both rewrite that same listener verbatim. After the change, Datecs no longer needs the TransactionListener and ErrorDetails imports. No new assertions are needed. The guard is that connectingReachesTheReaderAndItsAnswersConnectIt and the module tests keep passing as they do now, which shows the shared setup reproduces the old wiring, including the real Android timer for the service test.